Importing transactions from a spreadsheet fails when an amount cell is a number cell whose displayed contents carry a thousands separator, such as "1,234.50". Such amounts should import as their plain numeric value in both import paths, so users don't have to reformat their sheets first.

In both import loops of DataReader, when the amount cell's type is CellType.NUMBER, I pass cell.getContents() straight into new BigDecimal. getContents returns the formatted display text, so a number shown with grouping separators ends up as a string BigDecimal can't parse, and it throws. The non-number branch probably already strips formatting before building priceValue, but the number branch does no cleanup at all.

The fix is to strip both the app's localized separator, R.string.price_seperator read through Global.appContext, and a literal comma before parsing. That keeps the parse on BigDecimal and avoids reading the cell's underlying numeric value through a different API, which would change more of the flow. Both loops (the one with the category in column 2 and the one with it in column 4) need the same edit. One edge case needs a look: if the locale's price_seperator were ".", this would strip the decimal point and scale the amount wrongly. A test should confirm that a number cell displayed as "1,234.50" imports as 1234.50 through both paths.